The test helper that signs a user in before each scenario should be named `login`, to match the naming used elsewhere. Every test in the price-approval tests and the other suites that signs users in needs to use that name, so the tests keep compiling and stay consistent.

The price-approval tests sign a user in through `TestSupport.signIn(user, password)`. This happens in the shared `open` helper, before it builds the `DetailsPackageActivity` intent for a notification, and also directly in `aRevisedApprovalIsSentAgainToTheBoard` before it runs `ApprovePriceApprovalByTenderManagerTask`. The helper is being renamed to `login`, probably in `TestSupport` itself. That means every call site has to move together, or the test sources will not compile.

I am doing a plain rename, not keeping `signIn` as an alias, so there is a single name for this across the suites. The same swap goes into ResultTest, the Stage12 deployment-plan and request-bidding tests, PushMessageTest, ReportScreensTest, NotificationListTest and PackageListTest. The arguments and the order of calls stay the same, so behaviour should not change. The existing tests passing unchanged is the real check. I still need to look for any remaining `signIn` callers in files I haven't touched.